Our fragments sit on a mix of base classes: some on BaseFragment, some on MPMBaseFragment, some directly on Hilt_-prefixed classes. Every one of them also repeats the same boilerplate: a private view model held with viewModels(), plus a getViewModel() override that just returns it. I want all of these screens on one common fragment base, with the view model declared once per screen and no forwarding method. Screen behaviour must not change, including sending replies.

Today ReplyFragment extends BaseFragment and holds a private MPMReplyViewModel through viewModels(). It also overrides getViewModel() to return that field as IMPMReplyViewModel. The click handler calls getViewModel().sendReply, and the observer subscribes to getViewModel().responseComposeMsg, so everything goes through the interface-typed accessor. The other fragments repeat the same pair, written either as a block body or as an expression body. That is pure duplication, and the different superclasses make shared behaviour hard to reason about. My plan is to move each fragment onto a single common base that declares the view model as an abstract property. Each fragment then declares `override val viewModel ... by viewModels()`, and the getViewModel() overrides go away. I prefer that to keeping getViewModel() beside a public property, because a property named viewModel next to a getViewModel() function would probably clash on the JVM getter signature. It would also leave two ways to reach the same object.

In ReplyFragment the calls become viewModel.sendReply and viewModel.responseComposeMsg. The view model stays fragment-scoped and lazy. I need to check that the new base never reads viewModel before the fragment is attached. Every fragment listed needs the same edit, and so do the others still on the old bases. Tests should pin down three things for ReplyFragment. sendReply still receives the email feature name, ticket number, category, subject, message, and Constants.EMAIL_ID. A whitespace-only message still gets sent. The compose-message observer still reacts to results.